StatusFlags has five hasFlag methods that each store a bitCount result in a local variable and then return it on the next line. This adds noise for no gain. Each method should return its expression directly while keeping exactly the same results.

Right now, every hasFlagN method in StatusFlags masks flags with one bit (1, 4, 8, 64 or 32). It checks whether Integer.bitCount of that masked value is greater than zero, puts the boolean into a local such as has1 or has64, and returns it. The locals are read once and add nothing, so I'll inline each one into a plain return. That matches how ClockOffset, PrefsStore and the other classes are being cleaned up at the same time.

I'm deliberately keeping the bitCount(...) > 0 form rather than switching to (flags & N) != 0. The two are equivalent here, but the point is a purely mechanical, behaviour-preserving edit, and rewriting the test would widen what a reviewer has to check. Nothing outside the class should need to change, because the signatures stay the same. A test should check each method with flags of 0, with only its own bit set, with all bits set (-1), and with other bits set but not its own.